The Robolectric tests for Books, Transactions and Service settings each keep their own private code to seed books and transactions and to read rows back from the "books" database. The copies have drifted: they take arguments in different orders and fill fields such as classification differently. A change in how the app stores data has to be fixed in several places, and the tests may quietly seed data the app itself would never write. The test classes should share one way of writing test data through DBOps and reading query results, so seeding is consistent and maintained in one place.

In TransactionsTest, three private helpers do the database work. `book` builds a HashMap with bookId, bookType, currencyCode and title and passes it to `new DBOps(ctx).addBook`. `txn` builds the full transaction map, with classification "I" for type "R" and "E" otherwise, period taken from the first six characters of the date, and empty quantity, unit and narration. It then calls `addTxn`. `rows` opens the database read-only, runs a query with optional arguments, and returns each row as its columns joined by "|". ServiceTest and BooksTest have their own versions of the same thing, and they are not identical. ServiceTest's `addTxn` takes bookId before txnId, works out the type from the sign of the amount, and leaves classification empty. BooksTest has separate `count` and `value` readers.

I plan to move all of this into one package-private final class, `Seed`, next to the tests. It gets static `book`, `txn` and `rows` methods that take a Context. I will model it on the TransactionsTest helpers. Their `txn` signature already holds every field the other classes need, and their `rows` handles query arguments and builds each row without assuming anything about the first column. That makes the TransactionsTest side almost mechanical. I delete its three helpers and their Cursor and SQLiteDatabase imports, and call `Seed.book(ctx, …)`, `Seed.txn(ctx, …)` and `Seed.rows(ctx, …)` in the same places. Argument order matches, so `cashBook` and the test seeding keep exactly the same values. I still need to check whether HashMap and ArrayList are used anywhere else in the file before I decide what happens to those imports.

One alternative is a shared abstract base test class. But these tests run under their own runner, each has its own setup, and they differ in which context field they use (`ctx` in one, `context` in the others). A static utility with an explicit Context parameter fits better and does not couple class hierarchies.

The edge cases are in the other classes. In ServiceTest, the order is the trap: `addTxn(bookId, txnId, …)` has to become `Seed.txn(context, txnId, bookId, …)`. The type it derived from the amount sign now has to be passed explicitly, as "R" for the positive amount it seeds. Its classification also becomes "I" where it used to be empty, so I should check that nothing in those tests depends on an empty classification. Head, method and partner move into the call as "Sales", "Cash" and "Ann", and currency as "USD". BooksTest can keep thin `book` and `txn` wrappers that forward to Seed with "Sales" and empty method and partner.

BooksTest's `count` and `value` can become one-liners over `Seed.rows(...).get(0)`, with `count` parsing the string. A COUNT(*) column should come back as a string that parses, but a query returning no rows would now fail with an index error instead of a cursor error. For the counts and single values those tests ask for, that should not matter.

No new tests are needed. The existing assertions are the check that the refactor preserves behaviour. The stored rows after saving receipts and payments, the balance rows per period, the heads, methods and partners tables, the multi-currency totals and the delete flow should all produce the same joined strings as before. If any of those change, then seeding or reading diverged, most likely at the swapped ServiceTest arguments or the classification change.